A device has no notion of what kind of device it is, so a type matcher cannot tell whether a given device is of the type it is looking for. Each device should carry a type, assignable when it is set up, so matching by type works.

Today Device holds a name, an editor selection, parameters, a bus count and similar observable state, but nothing that records its kind. DeviceTypeMatcher is given a DeviceType and needs to ask a device for its type, and there is currently nothing on Device to ask. DeviceType has only a private constructor, so tests and callers also need a way to make distinct types. That is why a static create() factory on DeviceType comes with this.

I will give Device a plain mutable deviceType field with a getter and setter, rather than an ObservableValue like nameSetting. Nothing needs to observe a type change, and types are compared by identity, so no equals override is needed. The field starts out null. That null default is an edge case for the matcher that probably still needs a look. The test should set type A and check the matcher accepts the device, then swap in a fresh type and check it is rejected.